In the "my gift cards" list, recycled rows for active cards sometimes show a status image left over from an earlier row. Tapping a row that is being removed or rebound can also crash the app. Both should behave correctly: a clean active card, and no crash.

In the bind logic, the branch for a plain active card sets the background to BACKGROUND_ACTIVE and the stamp to STAMP_ACTIVE. It never touches statusImage. Because RecyclerView reuses holders, a holder that earlier showed a status image for another card keeps that image visible when it is rebound to an active card. The fix is to hide statusImage with View.GONE in that branch, so each path sets every view it depends on. The other branches probably already set its visibility, but I should check that any branch showing it sets it back to VISIBLE.

The click handler reads getAdapterPosition() when the tap happens. The comment gives the reason: the holder may have been rebound. That call can return RecyclerView.NO_POSITION while an item is being removed or during a layout pass. Then items.get(pos) would throw. So I return early in that case, before the listener is called.

Tests should check two things. First, binding a holder to a status card and then to an active card leaves statusImage GONE. Second, a click on a holder with no adapter position does not call the listener.